When scrolling the category video list, thumbnails sometimes show the wrong image. A recycled row can briefly show its own thumbnail and then be overwritten by the picture of a video it showed earlier, because that older image download finishes later. Each row should only ever display the thumbnail for the video it currently shows, even when scrolling fast.

In onBindViewHolder, the adapter clears holder.thumbnail and then adds a fresh Volley ImageRequest for item.imgurl to the app's request queue. The listener captures the holder and calls setImageBitmap on holder.thumbnail. Nothing ties that request to the bind that started it. When RecyclerView recycles a VideoHolder for another position, the old request is still in flight, and whichever response arrives last wins. A stale bitmap can replace the correct one.

The simplest fix is to keep the in-flight request on the holder as a new thumbnailRequest field and cancel it at the start of the next bind. Volley does not deliver a response for a cancelled request, so the old listener never runs. The other option is to tag the ImageView with the URL and check it in onResponse. That works, but the old download would still run for nothing, and cancelling also saves bandwidth. On the first bind the field is null, so I guard against that. Cancelling a request that has already finished is harmless. A test should bind one holder to two items in a row, let the first response arrive late, and check that only the second bitmap is set.